The generated data-binding classes, such as ContainerRecyclerBinding, override and call framework methods under short opaque names: i, x, B, G, and J and k in places. Comments refer to them the same way. Readers can't tell which ViewDataBinding hook each one is without cross-referencing. This makes the binding classes hard to review and maintain. They should use the real, descriptive method names.

In this class, the pass that clears mDirtyFlags is declared as i(). The field-change hook that always returns false is x(). invalidateAll() sets bit 0x2L and then calls B(), and the constructor calls G(root) before invalidateAll(). By their roles these are executeBindings, onFieldChange, requestRebind and setRootTag, so I rename each one in place. The comments that mention i() need the same treatment. That covers the invalidateAll note about hasPendingBindings() and the setModel javadoc, which should name executeBindings(). I keep the behaviour identical: the flag values, the synchronization, and setModel only storing the reference. I don't restructure anything.

The sibling bindings follow the same pattern, so they get the same renames. UsernameUpdateBinding also uses J, k and F, which I map to updateLiveDataRegistration, executeBindingsOn and setContainedBinding. The overrides only take effect if the base ViewDataBinding exposes these names with matching signatures. I still need to check that, and check the bindings I haven't touched, so that no stale short name is left. A test should build every binding, call invalidateAll, and check that hasPendingBindings() is true until executeBindings runs and false afterwards.